The flag in QmcRouteServiceImpl that records whether the route operation table has the fsrcopentryid column is spelled existSecOpentryIdCol, which reads like a "second" or "security" column and not "source". Other upgrade services have similar misspellings. Rename these identifiers to match what they mean, so the upgrade code is easier to read and search, with no change in behaviour.

In the route upgrade, a Boolean from DB.existColumn checks whether t_pdm_routeoperation in the MMC route has fsrcopentryid. That flag decides two things. It decides whether the column is added to the select. It also decides whether each row's source entry id is read from that column, falling back to the row's own entry id when the value is 0. The variable is named existSecOpentryIdCol, but the column and the nearby Chinese comment both refer to the source operation entry, so "Sec" is a misspelling of "Src". I rename it to existSrcOpentryIdCol at its declaration and at both places it is used. It is a local variable, so nothing outside the method depends on the name.

This is a rename only. The SQL text, the conditions and the fallback to entryIDMMC all stay exactly as they are. Other upgrade services are being tidied the same way, for example containsFieldIgnoreCase and transacTypeIdCacheMap in TransacTypeServiceImpl. Renamed helper methods need every call site updated, which the compiler will catch. No new test is needed. The existing upgrade behaviour, both with and without the column, should simply keep passing.